For a salesman whose van load arrives already confirmed with the delivery download, tapping the Van Sales tile on an outlet visit still lands on the retailer dashboard. It should open the van billing screen, and the outlet-visit journey test should expect that.

Right now the test's tile map expects "Van Sales" to stay on RetailerDashboardFragment. The comment beside it explains why: van billing waits until the van load is confirmed, meaning t_loadingStock StockStatus 'C'. That premise no longer fits this salesman. His van load comes down with the delivery download already confirmed, so the tile should open van billing, and van billing is OrderBookingFragmentNew. The test as written is pinning down the old gated behaviour. I could have added a separate case for an unconfirmed load, but this journey is built around one seeded salesman, so I am correcting the expectation here.

The fix is to map "Van Sales" to OrderBookingFragmentNew and rewrite the comment to explain why the load counts as confirmed. everyTileOpensItsScreen then asserts the new screen, and the other tiles, the Delivery step and the invoice list checks stay as they are. I should probably check that the seeded delivery download really does mark the load as 'C'. If it doesn't, this expectation will fail.